Today the permission helper can only check or request permissions as a whole group picked by a type code. Callers need to check whether one particular permission is granted, and to request an arbitrary set of permissions, without defining a new type for each case.

Right now PermissionUtil works around type codes. checkPermissionAllGrantedForType resolves a type through getPermissions and hands the array to checkPermissionAllGranted, and startRequestPermissionsForType casts the context to Activity and calls ActivityCompat.requestPermissions with getPermissions(type). Anyone who cares about one permission, or a set that no type covers, has to add a new type or call ContextCompat directly. I'll add a single-permission check that compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'll also add a request method that takes a String array and mirrors the type-based one. The existing type methods stay as they are.

The new request method inherits the same (Activity) cast, so a non-Activity context still fails at the cast. I'm keeping that on purpose for consistency, and its result still goes to onRequestPermissionsResult. A test should confirm that the single check returns true only when the permission is granted. It should also confirm that the request method passes the given array and request code through unchanged.